The unused-apps screen still uses the old single-shot live event type from the `livedata` package for its one-time events. Other code now uses the event type from the `events` package. This screen should use that one too, so one-off events behave the same way across the app and the old type can be retired.

Right now `UnusedAppsViewModel` exposes `eventTracker` as a `SingleLiveEvent<Any?>`, and `UnusedAppsFragment` observes it with the view lifecycle owner. I am moving it to `EventLiveData<Any?>` from the `events` package. The field name, its `@JvmField` exposure and its generic parameter all stay the same. `viewStateLiveData` and `junkAppsLiveData` stay as `MutableLiveData` and are not affected. Since only the type and the import change, any code that posts to `eventTracker` should still compile. I still need to check that `EventLiveData` offers the same setter and call methods the view model uses.

The fragment declares the field's type explicitly in Java, so it has to change together with the view model. Its observer wrapper and view-model initializer imports are also being renamed, to `ObserverLambda` and `viewmodels.ViewModelInitializer`. A test should check that an event is delivered once to the observer and is not delivered again when the view is re-created, for example on rotation.